A few spots in the file copy service, and similar helpers elsewhere, hold a value in a throwaway local just to use it once on the next line. I want these inlined so the copy-progress and indexed-name logic read more directly, with no change in behaviour.

In the copy loop of FileCopyService, the running byte count total is copied into a double v, and only then is the percent computed as v over length times 100. In buildIndexedName, a String dot holding "." exists only to be handed to lastIndexOf. Neither local adds meaning. I can cast total to double inline and divide by length, which still gives floating-point division since one operand is a double. That means the percent value and the whole-number progress reporting that depends on it stay as they are. Searching for the char '.' instead of the one-character string finds the same last position, so names with no dot, and names like ".bashrc" whose prefix is empty, come out as before.

The same tidy-up fits messageBundleFromResource in BaseIntentService and the reflection call in PackageManagerUtils, where a null result still fails to unbox and falls through to false. There are probably other such spots worth a look. Tests should pin the percent values and the indexed names for dotted, undotted and leading-dot names.